When the reprocessing thread takes a batch it cannot send (missing log data, data that will not parse, or no context key), it logs an error and stops there. The thread never leaves its processing state, so later failed logs are never retried. A batch like that should be given up and the queue should go on draining.

Today sendRetryLog has three early returns: an empty logDataArray, a JSON parse error, and an empty logContextKey. Each one calls Logger2.logError and returns, the parse case also calling e.printStackTrace. That path never sends a request, so no ON_RECEIVE_RESPONSE ever arrives, and nothing moves the handler out of PROCESSING. The reprocessing state is probably stuck from then on, and every later reprocess request waits behind it. The existing onSendFailed already leaves PROCESSING and schedules the next drain, which is what a normal send failure does. I'd rather send these cases through it than write a separate state reset that could drift from the normal failure path. I pass whatever key and data I have, and "unknown" as the reason. In the first two cases the key comes straight from the bundle, because it has not been checked yet. I still need to look at what onSendFailed does with an empty key or data, for example whether it requeues the batch and loops forever. I'll also extend the method comment.

A test should wait for the handler's reprocessingLogState to reach READY (0). It then calls reprocessLog with an empty context key, and checks that a real failed log after that is still kept and resent with its retry count.